When the UGC selection screen returns its result, it serializes the chosen items into the "extra_ugc_list" extra through a Gson builder class named f_2 and methods called d(), b() and t(). Nobody can tell which serializer settings apply. The call should use the standard, readable Gson API, like neighbouring code, while producing the same JSON the caller expects.

Right now the result path in SelectUgcListActivity copies each selected item into output and puts the JSON of that list under "extra_ugc_list" before calling setResult(RESULT_OK, intent). The serializer is built through f_2 with the chain d().b().t(output), and the class and method names are unclear. Elsewhere the same pattern is being rewritten: c() becomes disableHtmlEscaping(), e() becomes serializeNulls(), b() becomes create() and t() becomes toJson(). That makes d() probably the complex-map-key option. So I'm writing new GsonBuilder().enableComplexMapKeySerialization().create().toJson(output), importing GsonBuilder and dropping the f_2 import.

I'm deliberately not switching to a plain new Gson(), even though other code uses one. That would silently drop the builder option and could change how map-keyed fields inside ShoppingGuideItem are written, and whoever reads "extra_ugc_list" depends on that format. The mapping for d() is inferred, so it still needs a check against the builder's actual behaviour. A test should feed in a list with several items and compare the extra's JSON string to what the old call produced.